The console application's injector has no bindings for the services that the program's dialogs use: user messages, settings and assistants. So code that asks for them, such as the report dialog, cannot get them outside the full GUI. This happens under tests or headless runs. Binding these services in the console module lets that code resolve them. Messages then show as dialogs when a display is present, or go to the user log when there is none.

Today ConsoleApplModule binds only the core application services: feature manager, application settings, version, and the others above them. IUserMessage, ISettingsService and ICfg5Assistant are left out, so anything built from this injector that asks for them fails to resolve. The report dialog is one case, and its test is moving to build a real workbench on the open project. That test used to fake the message and settings services through a proxy and a map. With the real module, those fakes go away and the dialog gets its services by injection. I add three bindings with a short comment: IUserMessage to UserMessage, ISettingsService to SettingsService, and ICfg5Assistant to Cfg5Assistant.

UserMessage and SettingsService are new implementations. I chose them over reusing whatever the full GUI binds, because these two must also work without a UI thread. UserMessage checks Display.getCurrent(). When there is no display, it writes the text to IUserInteractionMessageService at a log level chosen from the dialog type, and returns SWT.DEFAULT. A retry question therefore counts as cancelled. SettingsService reads and writes the key in the root node of the scope's store. Given a project, it uses that project's store; without one, it uses the application stores. A project-only scope with no project throws. Cfg5Assistant is an existing class, and I still need to check that its dependencies resolve in this module. The dialog test should pin down two things: a folder that cannot be used is refused with a message, and the user's file is both reported and remembered in the settings.